When a driver cancels an order from the bottom bar's order-list dialog, the server accepts the cancel, but the dialog does not react. The server's message never appears, and the cancelled order stays in the list until the dialog is reopened. On a carpool trip this leaves the driver looking at a stale list next to the orders still running. After a cancel the server accepts, the driver should see the server's text and a refreshed list that drops the cancelled order. The order currently in service must not change.

Today the test gives the driver a single non-carpool running order (`giveRunningOrder(..., false)`) and opens the list, which has two rows: that order and the change-sequence button. It then cancels the order and checks only the server side: the order's status becomes 6 and one `dCancelOrder` call is made with the driver's ticket. Nothing checks what the driver sees afterwards, and that is where the gap is. The order-control event center's `postEvent` only posts the `OrderEventParams` to EventBus. `OrderListDialogFragment` has no listener for it, so it never reloads and never shows the server's `data` text.

The event center already receives exactly the right moment: a driver cancel the server accepted. So I'll make that the source of truth. It will mark the cached order cancelled with status 7, the value a passenger's cancel uses. It will then send a local broadcast, `action_order_canceled_by_driver`, carrying the order id, travel id and the server's text. I could keep EventBus and subscribe the dialog to `OrderEventParams`. However, the dialog sits among app code that speaks in local broadcasts, and a named action lets any other screen react the same way. Other EventBus subscribers to `OrderEventParams` probably exist or not; I still need to check before dropping the post.

In the dialog I'll add a receiver. It shows the text through `ToastUtil` when the text is non-empty, then calls `viewModel.getOrderList` again for the same travel id with "0". I'll register it only where the list is first loaded, inside the non-empty `travelId` branch, and unregister it in `onDestroyView`. An edge case I need to confirm is unregistering a receiver that was never registered because the travel id was empty. I expect `LocalBroadcastManager` to ignore that, but I should verify. The receiver also relies on `requireArguments` and the view model still being valid, which holds between registration and `onDestroyView`.

The test has to change to exercise the case that matters. I'll give the driver two carpool orders (`true`) and wait for three rows: two orders plus the change-sequence button, which is now at index 2. The order to cancel must be the one not in service, because cancelling the in-service order would move the page's own order. I'll pick it by comparing against `page.get().getOrderInfo().mOrderId`. List order isn't guaranteed, so I'll find its row by the passenger phone tail and confirm the row also shows its `from_addr`.

After clicking "Cancel order" I'll wait for the adapter to drop to two rows. That proves the reload happened and the cancelled order is gone. I'll then assert the server status is 6 and that the latest toast reads "The order was cancelled", which is probably the server's text passed through; I'll use `ShadowToast` for that. Finally, the page's in-service order id must still equal the one captured before the cancel.